In the OpenVPN editor, and in the other connection editor screens, the profile is reloaded from the launching intent every time the screen resumes. Anything the user has typed is lost after they leave the app or open another screen and come back. The edits should stay until saved or discarded.

Right now onResume calls presenter.attachView(this, routerInfoContainer, getIntent()) on every resume. detachView runs in onPause, so any trip to the background and back goes through the full attach again. That attach passes the intent, so the presenter probably reads the profile extra again and pushes it into the fields, such as etConfig and cbAcceptRoutes. This overwrites the user's unsaved changes. I want to keep attaching on every resume, because the presenter should only talk to a visible view. What changes is that only the first resume loads the profile. I'll keep a boolean field in the activity. After the first attach I call the view-only attachView(this), which the presenter probably already has or needs to gain; I still need to check that.

One edge case is recreation: a fresh instance starts with the flag false and reloads from the intent. Whether the edits survive a configuration change therefore depends on state restoration, which I still need to look at. The same fix is needed in every editor that uses this pattern: L2TP, PPTP, PPPoE, IPoE, ADSL and VDSL. A test should edit a field, pause and resume the activity, and check that the field keeps the edited value while the presenter is attached again.